CHZWebActivity's URL handling has small readability problems. The browser-opening branch passes the view action as a raw string literal. The image-viewer branch declares its intent on one line and assigns it a few lines later. This is part of a general lint-style tidy-up, and behaviour must not change.

In the branch for URLs ending in "safari+taobao", the intent's action is set with the literal "android.intent.action.VIEW". The framework already defines that value as Intent.ACTION_VIEW, so I will use the constant. The string is identical, so the browser launch through com.android.browser behaves exactly as before, and a typo in the literal can no longer slip in. In the show-big-image branch, `intent` is declared, followed by a blank gap, and only then assigned the new ImageViewActivity intent. I will fold that into one initialized declaration. Nothing reads the variable before it is assigned, so this is only cosmetic.

This matches the other cleanups in the same pass: dropping redundant casts, replacing a magic 0 with CustomAdapter.TYPE_ITEM, and removing a pointless temporary in stringToMD5. No other code depends on these locals. A test only needs to confirm that the browser intent still carries the VIEW action and the parsed URL, and that the image intent still carries images, desc and index.